The cart service, like the order, cycle, activity and wish request classes, is out of step with the networking layer's success-callback contract. Its request methods still take the old result-callback type, and its `ApiCallback` handlers still expect `ResponseInfo` as the second argument of `onSuccess`. Each request method should work with the callback and response types the networking layer now uses. What each request sends and how it reports success or failure must not change. Until then these classes cannot be used alongside the updated network code.

`deleteCartItems` builds a JSON body from the id list and reports true when the reply code is 10000. `fetchCartList` sends page, page_size, type and the expiry flag as decimal strings and unwraps the list from an `ActivityResponseData` payload. Both hand an anonymous `ApiCallback` to the client, and both override `onSuccess(Object, ResponseInfo)`. The network side now passes its own `app.net.ApiResponse` in that position, so these overrides no longer match. The public methods also take `ResultCallback`, while callers are meant to pass `ResponseCallback2`.

The awkward part is the name. This file already imports `app.order.model.ApiResponse` for the parsed body that gets cast and checked against 10000. Java has no import aliasing, so I can't import the network `ApiResponse` as well. Renaming the model class would touch far more code than this task needs. I'll write `app.net.ApiResponse` fully qualified in each `onSuccess` signature, keep the model import as it is, and drop the now unused `ResponseInfo` import. I'll apply the same pattern to `OrderApi`, `CycleService`, `ActivityApi2` and `WishApi`. In `ActivityApi2` the class comment names the callback type, so it needs updating too.

Behaviour must stay identical. A null or empty id list still posts `{"id":[]}`, and the 10000 check and the error paths stay untouched. Every caller that passes `ResultCallback` into these methods has to move over, and that still needs a search across the project. A test should confirm the build compiles. It should also fake a reply with code 10000 and check that `deleteCartItems` delivers true and `fetchCartList` delivers the unwrapped list. Finally, a non-10000 code should still reach the failure path.